The database layer builds every exception through a shared helper class in androidx.activity whose name, b_2, and methods, b and c, say nothing about what they do. Anyone reading HostCacheDb, the query classes, SqliteDao or the SQLite wrappers has to open the helper to learn that one call logs a message and returns an exception, and the other logs a caught throwable and wraps it. The helper and its two methods should have descriptive names, and every call site should use them. Behaviour, tags and messages must stay exactly as they are.

In HostCacheDb, each of select, selectAlt, table and update opens with two guards. The first fires when isUnavailable() is true and reports "SQLites is closed". The second fires when TextUtils.isEmpty("NetworkSDK_host_cache") is true and reports "table name is empty". Both build the thrown object with androidx.activity.b_2.b("SQLites", msg, msg). Across the module the same pattern holds: b takes a tag and a message, passed twice, and returns something to throw. c takes a tag and a Throwable, also passed twice, and is used inside catch blocks. That suggests a log-then-make and a log-then-wrap, but the names don't say so.

I will rename the class to SharedHelpers, b to logAndMakeException and c to logAndWrapException. The only alternative I see is adding well-named wrappers beside the old methods. That leaves two names for the same thing and the unclear ones stay in use, so a straight rename across every caller is cleaner. The package stays androidx.activity, so imports only change their simple name. HostCacheDb uses the fully qualified form inline, so I keep that form and only swap the class and method names. SQLiteStatementWrapper also uses it.

The edge case that matters is the argument order and the duplicated arguments. I pass them through unchanged: tag first, then the message or throwable twice. The methods' internals also stay as they are, so logging and the thrown type don't move. The table-name guard tests a constant string and so can never fire, but I leave it alone because this is a rename only.

Other callers need the same edit, and compilation will flag any I miss: SqliteDao, InsertQuery, FindQuery, QueryBuilder, SQLiteStatementWrapper, and whatever else imports b_2. I should grep for every reference to b_2 afterward. Because nothing behavioural changes, a test should pin down that the renamed helpers still behave as b and c did when called with these same arguments. Examples are a query on a closed HostCacheDb throwing with the "SQLites is closed" message, and a wrapped throwable keeping its original cause.